Today each test starts its own backend and only afterwards points the app at it through the saved web-service URL preference. Anything the app reads or sends during start-up never reaches that backend. The emulated device also does not look like a real phone on the network: the app is not allowed to read network state, and the networks it finds have no type name, where a device always reports "WIFI" or "MOBILE". As a result, sync, sharing, recipe and store jobs that depend on the network cannot run in tests. Each test should get a fresh app that talks to its own backend from the moment it is created, and a network that looks like a device's.

Right now `startBackend` calls `BackendServer.start(0)` and then commits the backend's `baseUrl()` into the default shared preferences under "webServiceURL". This only runs after Robolectric has already built the application, so anything the app sets up during its own creation probably still points at the old address, or never sees the test server. A preference write also bypasses the place where the app normally decides its service address. The cleaner approach is to run the tests under their own application class, set through `@Config(application = TestShopperApp.class)` on the base class. That class starts the backend and wires it in as the app is created. The base class then just takes `((TestShopperApp) app()).backend`, and the `PreferenceManager` import is no longer needed. How the backend is stopped in `@After` still needs a look, so that each sandbox's server is closed once.

The second problem is the network. The app's connectivity checks need `ACCESS_NETWORK_STATE`, so I grant it through `shadowOf(app()).grantPermissions`. Robolectric's `NetworkInfo` objects come back with a null type name, and code that compares or prints that name will fail where a device never would. For each entry from `getAllNetworkInfo()` I set `mTypeName` by reflection: "WIFI" when the type is `TYPE_WIFI`, and "MOBILE" for every other type. This matches what real devices report. The recipe tests currently do the same naming in their own `@Before`, which probably becomes redundant once the base class does it.

Tests should show that a freshly signed-in user's list syncs to the server and comes back after logout and login. They should also show that sharing and recipe jobs reach the per-test backend without any preference being written by hand.